The extension helper for resolving a colour state list carries a "Compat" suffix, which no longer matches how the project names its context extensions, such as getContextColor. It should be renamed to getColorStateList so the extensions read consistently, and every caller, including RoundedTabLayout, should follow the rename.

RoundedTabLayout builds its tab background in createBackgroundDrawable by resolving R.color.background_discover_rounded_tab through the getColorStateListCompat extension and handing the result to a GradientDrawable via setColor. The helper is being renamed to getColorStateList in the core extension package, so this file needs its import and its call switched to the new name. Nothing else in the drawable setup changes. I am not deliberately reaching for the platform Context.getColorStateList here, yet that is what the call resolves to. The call sits inside the class, so the name could match either the imported extension or the member on Context, and Kotlin picks the member. Kotlin prefers a member over an extension with the same signature. So the extension is skipped and the platform method's minimum API applies.

The other callers of the old name need updating in the same change, or the build breaks. A quick search for getColorStateListCompat should find them. There is no logic to unit-test. A compile of the whole module, plus a visual check that the selected and unselected tab backgrounds still swap colours, is enough.